Several telephony activity classes set view visibility with bare integers like 0 and 8, so readers have to know or be told what each number means. The request is to make the intent readable at each call site, with no change in behaviour.

In CallPhoneFailureDialogListener, onClick dismisses the dialog and sets resultView's text to call_failure. It then calls setVisibility(0) on describeView and callAfterLayout, with a comment explaining that 0 is View.VISIBLE. The same literals appear across the package. CallPhoneNetworkDialogListener uses 0. AlipayRechargeWebViewClient and TalkKeyBoardHandler use 0 and 8. TalkKeyBoardActionClickListener uses 8, and IT_ServerDetail uses 8 when it hides its progress bar. The only thing explaining these numbers is the occasional comment.

I'm replacing the literals with View.VISIBLE and View.GONE, whose values are the same ints, so behaviour stays the same. That means importing android.view.View wherever it isn't already imported. It also lets me trim the comments down to what each view is for, here the redial and network-settings actions, now that the number no longer needs explaining. I'm keeping the calls inline rather than adding a shared helper, since the framework constants already say what's meant. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a check that both views still end up visible after onClick.